The Moshi JSON adapters in the data models, including ResetPasswordRemoteJsonAdapter, import helpers from an unresolvable "unnamed" package (StringOptions, JsonAnnotations, JsonUtils). They don't compile. They should build against Moshi's real API, so parsing reset-password responses works again.

Right now ResetPasswordRemoteJsonAdapter builds its key table with StringOptions.of("password", "hash"). It passes JsonAnnotations.NONE as the annotation set when it asks Moshi for the String adapter. It pulls missingProperty and unexpectedNull from unnamed.JsonUtils. None of those names come from Moshi, and the package "unnamed" is unclear, so the file can't compile. The same pattern shows up across many sibling adapters. Some of those already pass emptySet() or setOf() for annotations, so the intended form is clear. I'll switch to JsonReader.Options.of, emptySet(), and the helpers in com.squareup.moshi.internal.Util. Writing local replacement helpers would just add more code to keep up.

The key order must stay "password" then "hash", because the when branches depend on index 0 and index 1. Only the type and factory names change. The other adapters need the same fix, and any import left pointing at unnamed still needs a search. A test should parse a complete object, and should also parse one where a key is missing or null. Both cases should throw the missingProperty or unexpectedNull errors for the right field name.